On the launch splash, the app name and the loading-city text are drawn in white on the layout's light background, so they are nearly unreadable. They should be drawn in a dark color that contrasts clearly with the splash background, like the splash's privacy text.

Right now applyAppName in ActivityWeatherLaunchAnimBase sets the app name from the LaunchStyle. It then hard-codes Color.WHITE on both tvAppName and tvLoadingCity. The splash layout's background is light, so the white text almost disappears. The splash already has a dark color for its privacy text, the splashPrivacyTextColor resource. Reusing it keeps the splash's text consistent and avoids a second color to keep in sync. The alternative would be to derive a color from the LaunchStyle, but a style value could drift from the layout's actual background. I read the color with getColor from the app's R class and drop the now-unused Color import.

A test should launch the splash with a saved city and read the tv_app_name text color. It should check that its contrast against the window's background color, taken as a ColorDrawable, is above 3, so a regression back to white on light fails.